The visualizer fails quietly and leaks resources when things go wrong. If the statistics log file cannot be opened, the user is told nothing. A connect attempt that fails partway can leave its socket open. A failed disconnect also leaves the socket open. A running statistics log keeps going after the connection ends. Failures should be reported, and connections and logs should be closed cleanly.

When the log file fails to open, the IOException handler just returns. fLogStatistics stays false, and the user never learns why logging did not start. I'll show a MessageBox using fMessages.lookup("errorFileNotFound", …) with the directory plus file name. In the connect path the catch clears the message and shows errorFailedToConnectWithServer. If the socket had already been created when the later stream setup or handshake failed, nothing closes it. So I close fSocket there, but only when it is non-null, since the failure may have happened before the Socket existed.

On disconnect failure I close fSocket too, swallowing any close exception, because the connection is abandoned anyway. I think fSocket is always set on that path, though that needs a check. The control-reset code turns the logging menu off but leaves fLogWriter open, and fLogStatistics stays true. I'll close the writer when fLogStatistics is set and then clear the flag, so the next connection starts clean.

RemoteControlGUI needs the same socket cleanup in setDefaultControls. A test should check that a failed connect shows the error box and the Connect button works again. It should also check that a log started before a disconnect is closed and flushed.